Resource lookups in the app go through oddly numbered helpers such as ResUtils.getStringArray2 and ResUtils.getString3, and call sites across activities and fragments use them. The numbered names say nothing about what distinguishes them and make the code harder to read and maintain. Callers should be able to fetch string arrays and strings through plainly named ResUtils methods, with unchanged behaviour.

In the loan calculator's initData, every list (loanTypes, calcMethods, loanTerms, rates, rateValues, repaymentRatios, unitFactors) is built with Arrays.asList over ResUtils.getStringArray2 for an R.array resource. Other screens do the same, and some also use getString3 for single strings. The suffixes are unclear, so I'm standardising on getStringArray and getString. The lookup itself should stay the same: each call still returns a String[] that Arrays.asList wraps. The code that follows relies on the array lengths, for example loanTermIndex = loanTerms.size() - 1, so the plain methods must return the same arrays as the old ones.

I could keep the numbered names as aliases, but then two spellings would live side by side. I'd rather switch every caller in the same change: the calc screen, OcrScanList, Feedback, ClientPool, ConnectionMail, ClientFragment, ChinaConnection, HouseResourceFragment, plus any others I find by searching. ResUtils itself probably needs the plain-named methods added or the old ones renamed, and I should check that no caller of the numbered names is left. A test should check that the calc lists come back with the same contents and sizes as before, especially the default loanTermIndex.